The live-room product list shows wrong content once rows are scrolled and reused. A price can stay gray after a row that showed custom text in place of a price. A product with no seckill price can show the previous product's price. Entity-type and icon views can linger from an earlier item. A late-loading tag image can land on a row that now shows a different product. On devices whose locale uses a comma decimal separator, prices are formatted with commas and the truncating formatter cuts them wrongly. Every row should show only its own item's data, with prices always formatted with a dot.

The bind method already states the rule it should follow: holders are reused, so every view whose state depends on the item must be set in both branches or reset. Several places break that rule. When the item has add-text, the price view is set to that text and its color is forced to #999999. The normal price path never restores the color, so a recycled holder keeps the gray. In the branch that hides the spec and sold-out views, a null seckill price skips the price assignment, and the comment says plainly that the text is left from the previous content. That branch also does not touch tv_entity_type or ll_icons_dia_live_prod, so their visibility depends on whatever item the holder showed last.

I restore the price color at the start of every bind instead of adding a matching setTextColor call in each branch. That way one reset covers all paths and the gray call can stay where it is. I don't want to hard-code a default color that could drift from the layout. So I read the TextView's ColorStateList once in the ProdViewHolder constructor, before any bind changes it, and set it back on each bind. Both the constructor read and the per-bind reset are needed. For the null seckill price I clear the text explicitly. For the two extra views I set them to GONE next to the other hides in that branch. I still need to check whether later code in that branch makes them visible when the item calls for it. If it doesn't, they will stay hidden for items that should show them.

The Glide target is a separate problem. onResourceReady runs asynchronously and captures the holder and the model. If the holder is rebound before the image arrives, the callback builds its span for the old item on the new item's row. I tag tv_name_item_prod_live with the model at the start of bind and return early in the callback when the tag no longer matches, comparing by identity. Cancelling the request with Glide.with(mContext).clear would also work, but the target here is a custom anonymous one, and a tag check is the smallest change that is clearly correct. The name view is probably what the callback writes to, since it builds the title span, so tagging that view keeps the check local.

For formatting, get2double0 and the four-decimal helper both create a DecimalFormat with the default locale. Under a comma-decimal locale the output uses commas. The second helper then searches with indexOf('.'), gets -1, and the len + 3 truncation goes wrong. Passing DecimalFormatSymbols for Locale.US to both constructors fixes the separator without touching the patterns or the parsing, since Double.parseDouble is already locale-independent.

Edge cases: a holder bound first to a normal item, then an add-text item, then a normal item again should end up with the layout's original color. An item whose seckill price is null should show an empty price, not a stale one. A fast scroll where the image for item A arrives after the holder shows item B must leave B's name alone.

Tests should bind one holder across sequences of items. They should check price color, price text, and the visibility of the entity-type and icon views after each bind. With the default locale set to one that uses a comma, they should assert that get2double0 returns a dot-separated value with two decimals, and that the truncating helper keeps exactly two digits after the point.